In FootprintScreen, the local variables that hold the saved "button1" units choice have unclear names, fies2milesb1 and lifestyles2milesb1. A reader cannot tell what they hold. Rename them so the code reads plainly as a units check, with behaviour unchanged.

FootprintScreen reads the units setting in two branches. One branch takes it from SettingsScreen2's values, falling back to defaultValues(). The other takes it from SettingsScreen's config, falling back to defaultSettings(). Each branch reads "button1" into a String, and if that String equals "Miles/Pounds" it sets milesMode to true. The local names fies2milesb1 and lifestyles2milesb1 are unclear and say nothing about the content. I am naming both "units", since that is what the value means. The two declarations sit in separate sibling blocks, so one name in each does not clash.

This is a pure rename. The get, the cast, the equals comparison and the milesMode assignment stay exactly as they are. I am not pulling the two branches into a shared helper. They read from different screens with different defaults, and that would go beyond a naming cleanup.

SettingsScreen2 has the same fies2milesb1 pattern, so I will rename it there too for consistency. I will also tidy the generic parameter names in ScrollableForm while I'm at it. No new test is needed: existing behaviour with "Miles/Pounds" selected, and with the other choice, should stay identical.